MarkupOutput cannot carry real content: plainText is hard-wired to null and the only other field is a fixed truncation-marker string, so toString always prints that marker. Output objects should hold their own plain text or markup so they describe what they actually contain.

Right now MarkupOutput declares plainText as a final field initialised to null, with a comment saying this forces toString down the markup branch. That branch prints truncateMarker, a hard-coded span with a truncation terminator. So every instance, whatever subclass, reports the same markup and no plain text. No instance can hold its own content, and the debug string is misleading. I'll make plainText a final field assigned in a protected constructor that takes plainText and markupContent. I'll replace truncateMarker with markupContent and have toString print it when plainText is null.

Keeping plainText final but constructor-assigned keeps it immutable while letting it vary per instance. Every subclass now has to call super with both values, so the concrete output classes and their factories need updating. I also need to check whether anything still reads truncateMarker, since that field goes away. The case where both values are null still prints "markup=null". A test should check that toString shows the plain text when it is given and the markup otherwise.